The API callback tests check that codes 1000 and 1002 send the user to login and to safe verification by looking at the activity the page starts next. Those target screens are not part of the app yet, so no intent naming the route can be relied on. The assertion should confirm that the router was asked for the right route, so the tests hold regardless of which screens exist.

Right now `assertOpened(page, route)` takes the shadow of the page and reads `nextStartedActivity`. It turns that intent into a URI and checks that the text contains the route, ignoring case. This only works if the router actually launches an activity for `RoutePaths.LOGIN` or "safeVerify". The login and safe-verify screens come with a later part of the app, so the router probably has nothing to start. The assertion then fails or reads a null intent, even though the callback did its job of routing. What the callback really owns is the request to the router, not the screen that answers it.

So I will assert on `AppRouter` directly and compare `AppRouter.getScheme() + route` with `AppRouter.getCurrentUrl()`. This is an exact equality rather than a case-insensitive substring match, so the test pins down the full URL the callback built. The page argument is no longer needed, so both call sites drop it. The AppRouter import is added. I need to check that `getCurrentUrl` records the last requested URL even when no activity resolves. I also need to check that 1002 overwrites the value left by 1000, so the second assertion doesn't pass on a stale value.